When an alert detail dialog is closed with its OK button, it keeps listening to the alert model. Later changes to that alert are still delivered to a dialog the user has dismissed, and the dialog is only hidden, never released. Closing from the window frame already cleans up correctly, and Escape should behave the same way. OK should do the same: it should stop the dialog following its alert and free the window, just as closing from the frame does.

Right now jButtonOkActionPerformed just calls setVisible(false). The dialog's windowClosing handler is what calls am.removeAlertModelListener(listener), and setDefaultCloseOperation(DISPOSE_ON_CLOSE) disposes the window only after those windowClosing listeners run. Neither happens on a plain hide, because hiding a window does not fire WINDOW_CLOSING. The existing comment says so directly: OK and Escape go through setVisible(false) and skip the event. Escape reaches OK's behaviour through closeDialog, which is bound under dispatchWindowClosingActionMapKey. I should check what closeDialog actually does, but the key's name suggests it is meant to dispatch a closing event. The simplest fix is to make OK dispatch new WindowEvent(this, WINDOW_CLOSING) to itself. Then every way of closing runs the same listener removal and the same dispose. I prefer this to calling removeAlertModelListener and dispose() directly from the button, which would duplicate the cleanup and could drift away from the frame path. After this I need to update the comments near the Escape binding, on windowClosing and on setDefaultCloseOperation.

A test should open a detail view, press OK, and wait for the dialog to be gone. It should then update the alert's attribute, for example to "sshd2". Because a later alert is raised and listed, the update has reached every listener by then. The test asserts that the closed dialog's labels do not show the new text, and it cleans up both alerts at the end.